Several Robolectric tests pick a photo from the gallery, and each one repeats the same steps: grant storage permissions, tap the opener, choose gallery in the dialog, check the GET_CONTENT intent, and feed back a file URI. The copies have drifted apart. One shared, consistent way of doing this is wanted so the image tests stay uniform and are easier to maintain.

Right now galleryImageIsUploadedToTheProfile in AccountTest does all of it inline. It grants READ/WRITE_EXTERNAL_STORAGE on the application shadow, clicks R.id.changeImage, clicks R.id.dialogGallery in the latest ShadowDialog, asserts that the started intent is ACTION_GET_CONTENT, and calls receiveResult with the file's Uri. OthersTest repeats the same steps for the banner screen. StudentTest has its own private pickImage, and TeacherTest's pickPhoto has a slightly different version. TeacherTest skips the action assertion and grants permissions in setup instead. I am moving the whole flow into TestSupport as pickFromGallery(screen, opener, image). It takes the opener id so the same helper works for changeImage, add and studentImage, and it returns the dialog because OthersTest still has to click dialogSubmit on that exact dialog afterwards.

The helper grants permissions itself, so no caller relies on setup order, and the Manifest import can leave each test file. In AccountTest the image file still has to be created before the call, because it is passed in. What must stay pinned is the ACTION_GET_CONTENT assertion, which is now applied to every caller, and the upload check that follows in uploadAndExpectTheImage.